The RecyclerView adapter that wraps a cursor adapter assigns results to local variables only to return them on the next line. This adds noise and trips lint's "redundant local variable" warning. It should return the values directly. It is part of a broader cleanup of the same pattern across the app, and behaviour must not change.

In MyRecyclerAdapter, the anonymous cursor adapter's newView inflates R.layout.feed_list_item into a local `view` and then returns it. Separately, the adapter's view-holder creation builds a `viewHolder` from the view that mCursorAdapter.newView produced and returns that. Neither local is read anywhere else, so both are pure indirection. Returning the inflater call and `new ViewHolder(view)` directly gives identical behaviour: same layout, same parent, same attachToRoot false. I keep the `view` local in the holder-creation path because it carries the explanatory comment about the unused cursor and reads clearly. Inlining it too would gain nothing.

The same cleanup applies elsewhere, in MainMenuAdabter's holder creation and in FeedProvider, ThemeActivity and FeedDetails, so the codebase ends up consistent. No new behaviour comes with it, and no edge cases arise. The existing list-rendering checks only need to confirm rows still inflate and bind as before.